In the template picker, choosing the first template in the spinner does nothing. The message text does not update, and the template passed in with the intent stays active. Every entry, including the first, should take effect when picked, so users can actually use the first template.

The spinner's onItemSelected listener only acts when position is greater than 0 and less than tempList.size(). Choosing entry 0 therefore never assigns tempBean and never sets sendContent. After loading, the code calls temp_spinner.setSelection(0, true), and the comment there says this does not change tempBean. So the first template in tempList can never be selected. Probably the spinner was once meant to start with a placeholder at index 0, but tempList holds real templates, so skipping index 0 is a bug.

I'll change the lower bound to position >= 0 and keep the size check, which still guards an empty or shorter list. One side effect: the initial setSelection(0, true) now probably fires the listener and replaces the intent's tempBean with the first template. The comment near that call needs updating to match. A test should check that picking position 0 sets tempBean and sendContent to the first template's values.